The IronSource adapter no longer builds against the core mediation API. That API now exposes versions, targeting options and the current activity as Kotlin properties instead of getter functions. The adapter should use the property-style members, as the other network adapters are doing, so it compiles and reports its SDK version the same way as before.

The IronSource adapter still reads targeting through CAS.getTargetingOptions() when it builds its IronSourceSegment. It fetches the activity through contextService.getActivityOrNull() before updating ContextProvider. Both of its agent classes override getVersionInfo() to return IronSourceUtils.getSDKVersion(). The base MediationAgent and the core services have moved to Kotlin properties. The other adapters (AdMob, Vungle, FairBid, MoPub, Audience Network) now override val versionInfo, and FairBid reads CAS.targetingOptions, so this file is out of step and will not compile.

I'm keeping the body of each override unchanged and only switching its form. The agents get override val versionInfo with a getter that still returns IronSourceUtils.getSDKVersion(). The call sites read CAS.targetingOptions and contextService.activityOrNull. A getter is the right fit rather than a stored value, because the other adapters use computed getters too and the SDK version should be read when it is asked for. Behaviour should stay identical: the same segment fields are set only when targeting values are non-default, and the activity update stays null-safe. A quick check is that both agents still report the IronSource SDK version and that the adapter compiles against the property-based base class.